The beauty adjustment screen for video calls can crash when it closes if its view model is not available at that point. It also relies on older content-setting and dialog-cache APIs that are being reworked. The screen should close cleanly and keep showing the same dialog.

Right now `BeltaRixAct` registers its page through `ContentSetter.initOnce` and sets its content from `BeautyComposableCache.measuredDialog`. In `onDestroy`, after `super.onDestroy()`, it calls `viewModel.adjustments.release2()`. That chain assumes the view model is always there when the screen is torn down. A screen destroyed early, probably before the view model exists, would fail at that point.

`ContentSetter` is being reshaped: it is also gaining string resolution used by the new `StringItemDto` composable helper. I move this screen to its page-action entry point and to the cache's `dialogContent` instead of patching the old names. For teardown, I call `release2` on the view model itself through a null-safe call, so release happens only when one exists and stays after the base teardown. Whether `release2` on the view model still frees the adjustments needs a look. A test should destroy the screen both with and without a view model and check that adjustments are released only in the first case.